When a file is downloaded from a chat, the file download screen tries to open it from the SDK download folder, but the file is never written there. It ends up somewhere else, so tapping to download and then open a received file fails to show its contents. Downloaded chat files should land in the SDK's download folder, under the same dirName/fileId layout, so the download screen finds the file and opens it. A test should pin down that a downloaded file's contents are what get opened.

Today MPHttpClient.downloadFileUrl builds a DOWNLOAD request with setRootName("") and setDirName("$dirName/$fileId"). Its comment only promises "docs/a1/<fileName>", relative to whatever root the HTTP client uses when the root name is empty. The download screens, ChatFileDownloadActivity among them, look for the file under SDKInit.getDiskDownloadPath. So the two sides disagree about the base folder. The download finishes, but the file the screen then opens is not the one that was written.

I could change the screens to look wherever the client writes by default. But the download screens already use getDiskDownloadPath, probably in more than one place, so it is simpler to have the writer match them. I'll pass SDKInit.getDiskDownloadPath(HttpClient.getContext(), "") as the root name and keep the dirName/fileId subfolder as it is. Then the path becomes "<download folder>/docs/a1/<fileName>", and I'll update the comment to say so. One thing still needs a look: does getDiskDownloadPath with an empty name return a folder path that setRootName can use directly, trailing separator and all?

For the test, I want a real round trip. A MockWebServer bound to 127.0.0.1 serves "hello", and I point SDKInit.getSDKOptions().fileServerUrl at it. Then I open ChatFileDownloadActivity with a FileMsgBean (fileID "f2", name "b.txt"), click the download text, and wait for the "下载完成" toast. For that wait I'll reuse the await helper in ImkitScreensTest by making it package-visible rather than private. The test asserts that the request path is "/f2" and that the started activity's data URI points to a file whose bytes read "hello". That checks the location where the screen opens the file, not just that a download happened.